When a ride on the on-demand ride screen refers to an itinerary, the screen should show the stored itinerary for it. Today it does not reliably get one: the view model reads the itinerary store from its own scope, which runs on the main thread, and the store must not be read there. The wanted outcome is that a ride with an itinerary receives the stored itinerary, and a ride with no loadable metro context still gets none. Otherwise the ride screen cannot show the planned trip.

For each itinerary guid, the view model caches a state flow in itineraryFlows. It builds that flow by starting from a MutableStateFlow holding null and adding an onSubscription block. The block loads the METRO_CONTEXT app data part with loadCatching and then either emits null or calls ItineraryStore.INSTANCE.getItinerary. It is shared through stateIn on viewModelScope with WhileSubscribed(5000) and null as the initial value. viewModelScope runs on the main thread, so the store read happens there. The store may not be read on the main thread, so the itinerary does not reach the screen that way.

I will move only the getItinerary call onto Dispatchers.IO with withContext and emit its result. The metro context load and the null branch stay as they are. I will also replace the MutableStateFlow-plus-onSubscription construction with a plain cold flow builder. The MutableStateFlow contributes nothing except a null, which it emits after the onSubscription block's value and so replaces it, and it never completes. A cold flow says directly what the comment describes: the load runs again on each upstream subscription, which WhileSubscribed triggers after the 5 second stop. I could wrap the onSubscription body in withContext instead, but that keeps the odd, never-ending null source in place for no benefit.

A test should register the CONFIGURATION, USER_CONTEXT and METRO_CONTEXT parts and put an itinerary in the store. It should then collect getTodRideState for a ride carrying that itinerary's guid until an update holds an itinerary, and assert that it is the stored one. Reusing the tracker test's polling helper in a generalised form fits this. The case where the metro context is missing should probably still be checked to yield null.